When more than one playback controller exists at the same time, the DRM keys-loaded state leaks between them. Keys loading for one player make every controller report them as loaded, and releasing any one player clears the state for all the others. Each controller needs its own DRM state, set by its own DRM callback and cleared only by its own release. Separately, the progressive-media path builds an extractor factory with constant-bitrate seeking turned on but never uses it, so seeking in such files falls back to the default behaviour. It should honour that setting.

Right now drmKeysLoaded is a static field. The comment on it admits it is shared by every controller: the static onDrmKeysLoaded sets it, and releasePlayer() in any instance resets it, which the comment there also warns about. The DrmCallbackWrapper instances built in the URL-matching loop get ExoPlaybackController::onDrmKeysLoaded, a static method reference, so there is no link to the instance that asked for the callback. With two controllers alive, one player's licence response marks the other as keyed, and tearing down one wipes the flag the other still depends on. I'll make the field an instance field and onDrmKeysLoaded an instance method, then pass this::onDrmKeysLoaded in both places the wrapper is created. That binds each callback to the controller that made it. I'll keep a boolean instead of switching to a shared map keyed by controller, since ownership by the instance already gives the scoping I need without any bookkeeping. The DRM callback probably runs on a loader or DRM thread and not the playback thread, so I'm marking the field volatile so reads on the main thread see the write. The comments on the field and in releasePlayer() need to say it is per controller.

Every other reference to drmKeysLoaded and onDrmKeysLoaded still needs a look. Anything in a static context that reads it will no longer compile and has to go through an instance instead.

In the case 3 branch, a DefaultExtractorsFactory gets setConstantBitrateSeekingEnabled(true), but ProgressiveMediaSource.Factory is built from dataSourceFactory alone, so that configuration is thrown away. Passing extractors as the second constructor argument makes it take effect.

A test should create two controllers, fire the DRM callback on one and check that only that one reports keys loaded. It should then release the other and check the first keeps its flag. For the progressive path, a test could check that a constant-bitrate file without a seek index can be seeked.